Several helpers and fields in the GLLib game-library base class have one- or two-letter names: the angle helpers bM, bN and bO, the segment-crossing test b, and its result fields vL and vM. The key-code table digitKeyCodes is also misnamed, since it holds the soft keys and '*' and '#' as well as digits. Anyone reading the ball physics or keeper-drawing code has to look up each of these to learn what it does. The names should say what each item does, and the doc comments should match. Behaviour must not change.

The trigonometry helpers in GLLib do simple, well-defined work under names that say nothing. bM brings an angle in degrees into 0..359 with a double modulo. bN and bO return the cosine and sine of such an angle, scaled by 256 and rounded. b tests whether two segments cross. It computes the determinant d and returns false when d is 0, meaning the lines are parallel. Otherwise it writes the point where the two lines cross into the static fields vL and vM, then checks whether that point lies on both segments. The Javadoc already describes all of this, so the only problem is the names. Callers such as the ball-bounce code end up reading like GLLib.bO(GLLib.bM(angle)), which hides their meaning.

I am renaming them after what they do. bM becomes normalizeAngle, bN becomes fixedCos, bO becomes fixedSin, b becomes segmentsCross, and vL and vM become crossX and crossY. I am keeping the statics as output fields rather than returning a point object. Callers already read the two fields after the call, and the Ball code projects GLLib.vL << 8 and GLLib.vM << 8 just after projecting the keeper position. Changing that pattern would be a behaviour change. A small allocation per call might also matter on this platform, so only the names change.

The key table digitKeyCodes in CodeTables is misleading too. It starts with -6 and -7, the soft keys, and ends with 42 and 35, which are '*' and '#'. Only the middle entries are the digit characters. I am renaming it keyCodes. Its comment about entries 48 to 57 stays. The keyId loop and the KEY_IDS Javadoc both refer to the table by name, so they must follow. The comments on fixedCos and fixedSin refer to bM, and the comment on the crossing fields refers to b, so I am updating those references as well.

Callers elsewhere have to be updated in the same step. Ball calls b twice, in the two branches on the goalkeeper heading, and reads vL and vM for projection. The bounce code uses bO, bN and bM. Other classes may also use these names, or the old table name through CodeTables. I still need to search the whole project for every use; the compiler will flag any I miss, since none of the old names remain.

Edge cases do not change, because no arithmetic is touched. normalizeAngle still handles negative input through the added 360. In segmentsCross, the parallel case still returns early and leaves crossX and crossY holding their previous values. The Javadoc says this, and callers that ignore the return value, as Ball appears to, will still read stale values in that case. Rounding and the long intermediates in the crossing computation stay as they are.

A test should pin down the renamed behaviour. normalizeAngle(-45) should give 315 and normalizeAngle(720) should give 0. fixedCos(0) and fixedSin(90) should give 256. Two crossing segments should return true with the expected crossX and crossY. Parallel segments should return false and leave the fields unchanged. keyId should still map the keypad digits and soft keys to the same ids as before.